The daily-point add contract no longer matches how the presenter and backend work. Upload parameters are named as if they were a user code and sub-path. The create-site call still takes the old site fields, such as area and remark. The contract should describe the current site-creation and upload parameters so the screen and presenter agree.

Right now DailyPointAddContract declares phoneUpload with a userCode parameter, but the presenter forwards that value to RetrofitHelper.phoneUpload as the module, after the token and the account's own user code. The View callback calls its second argument subPath, yet the presenter comment says that value is just the type handed back. createPatrolSite lists siteName, areaType, address, remark, isNew and similar fields. The presenter is moving to typeId, principalCode, imgUrl, name, patrolUserCode, mapX, mapY and mapName, and it passes them by position to RetrofitHelper.createPatrolSite.

I'll rename the contract's parameters and reshape createPatrolSite to that eight-string list in the same order, so that the interface is the single description the view codes against. I'll also drop the doc note about remark and isNew. All eight are Strings, so a swap would still compile. A test should capture the arguments reaching the helper and check each lands in its slot. It should also check that the type comes back unchanged in phoneUploadSuccess. Any callers in the activity still need a look.